Several methods build an object, put it in a local variable, and then return that variable on the next line. The extra variable adds noise and triggers static-analysis warnings. The constructed object should be returned directly, with no change in behaviour, so the code reads more cleanly.

In AlbumLoader.onCreateLoader, the code constructs an AlbumLoadCursor into the local albumLoadCursor and then returns it. Nothing else touches that variable in between, so it only adds a name and an extra statement. The same pattern shows up in adapters like ChooseTimeAdapter and ConditionHomeSceneAdapter, where onCreateViewHolder assigns a freshly built holder and immediately returns it. I'm cleaning these up together as one style pass, and other files with the same pattern probably need the same edit.

I'll return the constructor call directly and leave every argument exactly as it is: mContext, QUERY_URI, null projection, getSelect(), the selection args from QueryUtil with mVideoMaxLength * 1000, and BUCKET_ORDER_BY. Evaluation order and the resulting object stay the same, so there are no edge cases. No new test is needed. The existing album-loading and adapter behaviour only has to compile and run unchanged.